When I open search, then open another screen from it and come back, the status bar shows the app's usual primary colour and not the light #F9F9F9 bar with dark icons. The search screen should show its light status bar every time it is visible, not only the first time.

Right now SearchActivity sets the light status bar (colour #F9F9F9 and light mode on) once in doOnCreate. Its onPause then resets the bar to colorPrimary with light mode off, so the app's other screens look normal. When the activity is paused and later resumed, doOnCreate does not run again, so after returning the search screen keeps the primary-coloured bar. The fix is to make the setup mirror the teardown. I move both BarUtils calls into onResume, since it pairs with onPause on every visit and also runs on first launch. Calling them in both doOnCreate and onResume would only duplicate work. I also update the onPause comment so it names onResume as what set the light bar.

BillBoardActivity has the same pattern with colorAccent, so it needs the same move. A test should pause and resume the activity, for example by starting another screen and pressing back. It should then check that the status bar colour is #F9F9F9 with light mode on, and that onPause still restores colorPrimary.